Three horizontal tab strips each carry their own private copy of the same text-tab adapter: one tab per item, the selected tab dark and bold, a tap selects it and reports the click. These are the wanted-job header tabs (GF2HeaderWantsJobTabLayout), the branch-shop tabs and the job tabs in F1JobTabLayout. The copies differ only in text size and in which field gives the label. Any fix or style tweak has to be made three times and can drift. I want the header's tabs to look and behave exactly as they do now, built on one shared tab implementation.

In GF2HeaderWantsJobTabLayout, the private TabAdapter builds a centered, single-line TextView with 15sp text, 12dp horizontal padding, wrap-content width and match-parent height. When bound, it shows the wanted job's name in #333333 bold if it is the selected tab, otherwise #999999 regular. A click reads getAdapterPosition, returns early on NO_POSITION, calls setSelect, then reports the WantsJob and its index to the tab-item listener. The layout keeps its own wantsJobs list and selectedPosition. setData copies the list, treating null as empty, and resets the selection to 0 if it now falls outside the list. setSelect sets the field and calls notifyDataSetChanged. F1BranchShopTabLayout and F1JobTabLayout hold nearly the same adapter, with different text sizes and label fields. That duplication is the whole problem.

F1JobTabLayout already owns this pattern, so I'm putting a public abstract static generic TextTabAdapter<T> there and not creating a new file. It takes the text size in sp as a constructor argument. It keeps the item list and selected position itself and exposes setData, setSelect and getSelectedPosition. Subclasses supply textOf(T) for the label and onTabClick(View, T, int) for the callback. The class has to be static so the other two layouts can create it, which means it can't call the outer dp(). So I'm adding a static dp(View, float) in F1JobTabLayout and having the instance dp delegate to it.

I considered a shared base layout class. It doesn't fit: the three hosts extend different parents (LinearLayout and FrameLayout) and have different chrome around the strip. Another option was an adapter that takes a label-extractor and a listener object, but subclass hooks suit this Java code better than extra interfaces, and the click hook can receive the tapped view, which F1JobTabLayout's second listener needs.

Here I replace the wantsJobs list, selectedPosition and TabAdapter with an anonymous TextTabAdapter<WantsJob>(15). Its textOf returns wantsJob.name, and onTabClick forwards to tabItemClickListener if one is set. setData and setSelect become one-line delegations. The now-unused imports go: Typeface, ViewGroup and ArrayList. Gravity and TextView stay because the "more" label still uses them. The adapter is a field initializer that reads tabItemClickListener when a click happens, not when it is built, so the order of fields doesn't matter. In F1JobTabLayout, the geek-edit click must now read tabAdapter.getSelectedPosition(), since the selectedPosition field is gone. I still need to check that nothing else reads the removed fields.

The edge cases must come out the same. Null data should give an empty strip. A selection past the end of new data should fall back to 0. A click on a stale holder with NO_POSITION should be ignored. The adapter should select the tab itself before calling onTabClick, so the highlight updates before any listener runs, in the same order as today. If setSelect is given an out-of-range index, nothing is highlighted, as now; I'm not adding a clamp that would change that.

A test should bind the header with a few WantsJob items and check:
- every tab shows the job's name at 15sp;
- only the selected tab is #333333 and bold;
- after a click, the listener gets the right job and position, and the highlight moves;
- null data gives zero tabs;
- a shorter list resets an out-of-range selection to 0.

The same checks against the branch-shop strip (14sp, branchName) and the job strip (title, both listeners, getSelectedPosition passed to geekEdit) would confirm that all three hosts behave as they did before.